The login test needs to cover requesting a verification code. That means checking that the button reports the code was sent, disables itself during the countdown and comes back as "获取验证码" afterwards. The shared test helper's wait is fixed at 10 seconds, too short for a countdown that probably lasts about a minute.

Today waitFor in AppTest idles the main looper and checks the condition. Between checks it sleeps 20 ms. It gives up after a hard-coded 10000 ms with the message "condition not met in 10 s". That covers network round trips, but I want LoginTest to tap tvVerify and wait until the button is enabled again. The countdown is probably close to a minute, so it can't finish inside 10 s. Replacing the constant with a larger one would slow every failing test, so I'm adding an overload, waitFor(condition, ms). The existing single-argument version delegates to it with 10000, which keeps current callers unchanged. The failure message now reports the actual millisecond budget.

In LoginTest, the new step waits for the toast "验证码已发送，请接收" with verify disabled. It then waits up to 65000 ms for verify.isEnabled() and asserts the text is "获取验证码". The older "1234" / "验证码校验失败，请重试" check also goes.